In the task class that handles dispatch kind 12, the payload, the loop variable and the shorthand constructor's parameters have names that speak of packages, modules and an application holder, but their types are event listener arrays and a bridge React context. This misleads readers. The names and the doc comment should match what the values are, and behaviour should not change.

The kind 12 branch casts `payload` to `Array<ReactInstanceEventListener?>` but stores it as `packages`. It then loops over it with a variable called `mMBaseModule`. The matching constructor takes `mMNewModules` and `applicationHolder` of types `Array<ReactInstanceEventListener?>?` and `BridgeReactContext?`, and its doc calls the payload a module array. None of these names fit the types. Anyone reading the synchronized RESUMED check and the loop after it would think modules are involved. I rename them to `listeners`, `listener` and `reactContext` and fix the doc wording. The values, the cast, the locking on `manager` and the delegation to `this(reactInstanceManager, 12, listeners)` all stay as they are. The third constructor argument is still not passed on, and the loop body is still empty. Both need a separate look, because a rename is the wrong place to change what the code does.

Parameter names are part of a Kotlin constructor's call surface. So I still need to check for Kotlin callers that use named arguments such as `mMNewModules =`, since those would stop compiling. Java callers are unaffected. A compile of the project is the main check. Any existing test for kind 12 should pass unchanged: the manager's `n(true)` is called under the RESUMED condition, and the shorthand constructor sets kind 12 with the given array as payload.